Only some app test classes run with real graphics. Any other test whose screen keeps redrawing, such as a focused field's blinking cursor or a long list, gets slower with each frame. Every app test should run with real graphics so none of them degrade this way.

Right now AppTestCase, the shared base of the app's tests, runs under RobolectricTestRunner in the legacy graphics mode. StudentJobTestCase and StudentAccountTest each opt into GraphicsMode.Mode.NATIVE on their own, with comments explaining why. In the legacy mode every frame is appended to a canvas description that is never cleared, so a screen that keeps redrawing takes longer on each frame. The per-class opt-in means any new test subclass starts in the slow mode until someone notices.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTestCase and move the explanation into its Javadoc. Then I'll remove the annotation, its import and the now-redundant comments from StudentJobTestCase and StudentAccountTest, since they inherit the mode. Any other subclass probably still needs a check to see whether it relied on legacy drawing. That includes checks that read the canvas description. The existing tests should still pass and should no longer slow down on screens that keep redrawing.